The login dialogs tell LoginActivity.start which step to run by passing bare numbers: 1 for sign-in, 2 for registration. Anyone reading the dialog code has to go and look up what each number means, and two of the comments quote "start(1)" as if that explained anything. The same habit runs through the app: cloud ids, file statuses, request codes and intent keys are all raw literals. I want these calls to say by name which step they start, with the current behaviour kept exactly as it is, so that flows are easier to follow and harder to mix up.

Right now the LoginDialogs class calls loginActivity.start with integer literals. The positive button of the add-device dialog passes 2, which leads to registration. Every path that ends in sign-in passes 1. Those paths are the start button when the fingerprint sensor is not ready, the negative button of the Touch ID offer, the point after the fingerprint value and status are saved, the fallback for any other sensor state, and the two later full-screen dialogs that open LoginSignInFragment and then start. Two comments name "start(1)" directly. That is the only hint a reader gets to what the number means.

The problem is readability and coupling. The meaning of 1 and 2 lives only inside LoginActivity.start, so a reader of the dialogs cannot tell the flows apart without opening the activity. Mixing up the two values would also go unnoticed. The same cleanup is happening in other files: cloud ids, file status codes, the "intent_action" key, the request code 108 and the "main" folder id are moving to named values in com.quaratra.utils.Constants. It makes sense to use that same holder here and not keep a private set in LoginDialogs. I'll add Constants.FRAGMENT_SIGN_IN and Constants.FRAGMENT_REGISTRATION there, with the values 1 and 2 that start expects today, and import Constants into this file.

I'm deliberately not changing start's signature to take an enum or sealed type, even though the Kotlin side would allow it. LoginActivity and possibly other callers still speak in ints. A type change would spread well beyond a naming pass and could change how start dispatches. Plain int constants keep every call site producing the same value, so behaviour stays exactly as it is.

The comments that spell out "start(1)" need rewording so they describe intent ("straight to a sign-in", "without opening the sign-in fragment or starting a sign-in"). Otherwise they would refer to a literal that no longer appears. The comment about setting the fingerprint status only after the encoded value is saved, and the ordering it describes, stay unchanged. Before finishing I still need to check for any other call to start with raw numbers, in LoginActivity itself or in the fragments. I also need to confirm which numbers start's `when` actually maps to sign-in and registration, so that the constants match exactly.

For tests, the key point is that the value passed to start is the same as before. The add-device positive button should trigger the registration step. The sensor-not-ready branch, the Touch ID decline, a successful fingerprint save and the remaining sensor states should each trigger the sign-in step. A simple assertion that FRAGMENT_SIGN_IN is 1 and FRAGMENT_REGISTRATION is 2 would guard against someone renumbering the constants and silently sending a dialog to the wrong flow.